Linked funding sources can show the wrong card type on devices with some system languages, such as Turkish. Their case rules change letters in the type string, so "credit" or "debit" never match. Separately, passing these items through a Parcel does not work. Card classification should not depend on the device language, and parcelling should work.

Right now `mSource.FundingSourceType` is lower-cased with `Locale.getDefault()` before the `contains("credit")` style checks. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı, so a value like "VISA_CREDIT" becomes "vısa_credıt". It then matches none of the words and leaves `mType` at 0, the same value as BANK. The type strings are protocol values, not user-facing text, so `Locale.ROOT` is the right choice. Comparing with `equalsIgnoreCase` would not fit, because these are substring checks. I also need to update the comment so it names the root locale instead of the device locale.

Second, `CREATOR` is an instance field. Android's Parcelable machinery looks for a public static field named CREATOR, so unparcelling probably fails at runtime. Making it `static final` fixes that. Tests should pin down that "VISA_CREDIT" classifies as credit with the default locale set to Turkish, and that an item survives a write/read round trip through a Parcel.